In both ringtone lists, tapping the set icon on a row that is currently playing does not cleanly stop that row's preview. The row should stop playing, its icon should return to the play state, and its player should be released. Tapping play on that row again should start a fresh preview. Pressing back afterwards should release the new player without any call that a real device would reject. The two lists should behave the same way, so a preview never keeps playing or leaks once the user moves on to setting the tone.

Each list adapter keeps its preview player in a static field, `RingtoneList_Adapter.mediaPlayer` or `RingtoneList_Adapternew.mediaPlayer`. The set icon `iv_setring` sits on the same row as the play icon. From the symptom, tapping it probably leaves the row's player running or its icon stuck on pause. The next tap or the back press may then call into a player that is already released or in the wrong state. Robolectric's shadow accepts such calls quietly by default, so they are easy to miss. I want the set-icon handler in both adapters to stop and release the playing row's player and reset its icon to `ic_splay`.

To test this I switch the player's shadow to `ShadowMediaPlayer.InvalidStateBehavior.ASSERT`, so an illegal call throws the way it fails on a device. The static field is replaced whenever a new preview starts, so the test reads it through a `Supplier` and never holds a stale reference. One shared routine can then drive both `List_Ringtones` and `List_Ringtonesnew`, reaching each through its `ringListView`.

The routine should pin down five things. After the set tap, the row's icon is `ic_splay`. A second play tap gives a player that is playing. The first player is in `State.END`, which means it was released rather than reused. After `onBackPressed` the second player is also in `END`. Under the strict mode, no call on either player throws along the way. The adapter code itself still needs a look in both classes, because the fix has to be applied to each. It must not release twice when back follows a set tap.